The update notification manager is hard to read and maintain. Its notification code and its visibility subscription are written against short helper names whose meaning is unclear, so nobody can tell from a call what it sets on the notification or which thread it observes on. The three "updating" notifications (descriptions, fuels, historical) and the cancel-on-visible behaviour should read in terms of the familiar AndroidX notification and RxJava APIs. Nothing a user sees should change: the same titles, icon, ongoing state, defaults, priority, content intent and cancellation.

Right now the `init` block creates the channel and subscribes to `visibilityManager.observeVisibility()` through `.F(z5.a())` and `.O { ... }`. When the emitted value is true, it calls `cancelNotifications()`. Each of the three `createUpdating...Notification` functions starts from `Rd0.e(context, channelId)` and then chains `i`, `s`, `q`, `o`, `j`, `p` and `b`, with descriptions and fuels also chaining `g` first. These names say nothing. Reading the arguments, I take them to be content intent, content title, ticker, small icon, ongoing, defaults, priority and build. In the same way, `z5.a()` with `F` and `O` reads as observing on the main thread and subscribing. The problem is not behaviour. The problem is that a reader has to reverse-map every letter before changing anything.

My plan is to write these against `NotificationCompat.Builder` and RxJava's `observeOn(AndroidSchedulers.mainThread())` / `subscribe` directly. I keep every argument exactly as it is: `true` for ongoing, `-1` for both defaults and priority, the same title passed to both content title and ticker, and the same drawable. The historical notification has no content intent today, and I keep it that way, because behaviour should not change. I'm not adding a shared helper for the three near-identical builders, even though the repetition invites one. Keeping this purely a rename makes it easy to check the result against the current code call by call.

The main risk is guessing a letter wrong, for example swapping which of `j` and `p` is defaults and which is priority. Both take `-1`, so a swap would not show in the arguments but would change meaning. I'll confirm each mapping against the helper signatures before trusting it. Related files are moving the same way: the map style class now uses `IconGenerator` and `io.reactivex` types, and the main activity uses library imports. The build configuration probably needs a look to make sure the AndroidX core, RxJava and RxAndroid artifacts are on the classpath for this module.

A test should build each of the three notifications and assert the title, ticker, small icon, the ongoing flag and the priority. It should also check that a content intent is present for descriptions and fuels and absent for historical. A second test should emit true from a fake visibility source and check that notifications are cancelled, and that false leaves them alone.